Notice templates can only pull header fields from the source bill. A placeholder that points at an entry field, such as {sou_bidbillcfm$entryentity.winsupplier} or {sou_compare$materialentry.supplier.name}, is left in the notice as literal text. Authors need these placeholders to show the values of every row of the source entry, in row order, joined with "、" and HTML-escaped like header values. Award and result notices have to list per-row data such as suppliers and quantities.

The default template plugin finds each {entity$field} placeholder. It splits off the part before the first dot and looks that name up in the source bill's properties. It fills in a value only when the property exists and is not an entry. When the property is an entry, value stays null and the placeholder text is kept as it is. The pattern already matches dotted fields, so the lookup is fine. The renderer just has no branch for entries.

I'll add an else branch for the case where the property exists and there is a dot. I take the part after the first dot as the row field. I look up its first segment in the entry's item type so that nested paths like supplier.name still work. If that row property exists and is not itself an entry, I walk srcBill.getDynamicObjectCollection(property.getName()), run row.get(rowField) through the existing format helper, escape each result, and join them with "、". I could flatten the whole bill, but that would ignore row order and mix in nested entries. Entries nested inside entries, and unknown row fields, keep the placeholder unchanged, which matches the documented rule that unknown placeholders stay literal. I'm relying on the caller to hand in a trimmed copy of the source so that only the relevant rows show up. That trimming probably already happens upstream and is worth checking.

The test should cover two cases. For bid confirmations, the unawarded row must drop out and a supplier name containing angle brackets must come out escaped. For compare bills, the rows for a single supplier should render as "S31、S31: 3、6", which shows that row order and the trim are both kept.